The SDK's public calls have odd "2" suffixes: AdSdkCore.release2(), SharedPreferencesUtil.getBoolean2() and putBoolean2(). Callers, Java glue code and tests all have to use these unclear names, and the docs repeat them. The wanted outcome is plain names, release(), getBoolean() and putBoolean(), with unchanged behaviour, so the API reads naturally and callers are not left wondering what the suffix means.

Right now AdSdkCore.release2() clears channelInfo so that the next getChannelInfo() reloads it, and that reload fires no callback because resultCallback has already been cleared. SharedPreferencesUtil.getBoolean2 and putBoolean2 are thin wrappers around SP.getBoolean and SP.edit().putBoolean(...).apply(), with a default of false when reading. Nothing in their behaviour explains the "2", so it is unclear what it means, and it leaks into every caller. I want a pure rename. I am not adding the plain names as aliases beside the old ones, because two names for one thing would leave the confusion in place. No other names seem to clash with the plain ones, so nothing stands in the way.

The rename has to reach every use. That means AdSdkCore's own calls in restoreLauncherProtocolState and setLauncherProtocolClicked, AdSdkUtil.releaseSdk in Java (the @JvmStatic keeps it callable as AdSdkCore.release()), and the KDoc and comments that mention release2. Other callers in files I have not opened still need a look, and the compiler will flag any I miss. In AdsTest, the startAds helper and the custom-map reload test call release(), and the protocol tests read and write KEY_CLICK_LAUNCHER_PROTOCOL through the new names. Those tests should pass unchanged in meaning. They still check that a stored click restricts the next splash and that the placement custom map is restored after a release and reload.